The detail page's binding names its action buttons after unrelated things: download is shareView, set-wallpaper is commentView, lock-screen is moreView and ringtone is playButton. Readers need a comment to map them. The fields should be named for what each button does.

Today FragmentMediaDetailsBinding exposes playButton, shareView, commentView and moreView. MediaDetailsFragment hides playButton for images and makes shareView INVISIBLE for local files, and it wires commentView to FragmentSecondaryClick, moreView to FragmentOperationClick, shareView to MediaDislikeClickListener and playButton to MediaLikeClickListener. The class comment has to explain which id is which, so the names mislead. I rename the fields and constructor parameters to ringtoneButton, wallpaperButton, downloadButton and lockScreenButton, and I drop the mapping from the class comment. I keep the field types and the listener wiring as they are, so the behaviour does not change.

The names I could have taken from the listener classes are just as misleading, so I name the fields after the visible action. Every reference has to follow the rename: the fragment, plus LocalFileActivityTest, MediaDetailsOperationsTest and HomeAreaLaunchTest. The code that builds the binding and the layout ids probably need a look as well. The tests should still pin the GONE and INVISIBLE states and the gate's 2003 request code behind each renamed button.